Arguments that end in a backslash or contain escaped backslashes are not covered when command lines are built and split again, or when makefile text is tokenized. A regression test is wanted so that backslashes reliably come through both round trips unchanged.

StringUtil.buildCommandLine quotes or escapes arguments that contain spaces, and splitCommandLine is meant to reverse this. The tricky case is an argument like "a b\" whose trailing backslash sits right before the closing quote that the builder probably adds. If that backslash is not doubled or otherwise escaped, the splitter could read it as escaping the quote and merge "c" into the first word. MakeStringTokenizer has a similar risk. In makefile syntax a doubled backslash before a space should probably stay a literal pair and not escape the space. So "a\\ b" should split into two words, and the backslashes should be kept verbatim in the token text.

I'm adding one test to the existing UtilsApiTest, next to the other utility tests. It pins down two things. First, buildCommandLine followed by splitCommandLine gives back exactly the list "a b\" and "c". Second, tokenizing with makefileDefaults() gives the words "a\\" and "b". No production code changes go with it. If either assertion fails, the escaping logic needs a look.